When a nobility privilege bean carries a nameplate whose resource name is null or empty, the lookup of the nameplate drawable still asks the app's resources for an identifier with that name. A missing or empty name should simply give 0, meaning "no nameplate", without querying resources at all.

In getNameplateResId, the code takes the resource name from bean.noble_nameplate and checks it with TextUtils.isEmpty. The body of that check is empty, though. The getIdentifier call on AppEnvLite's context resources runs after the check regardless of its result. So a null or empty name still goes to getIdentifier, and the guard does nothing. The fix is to move the getIdentifier call inside the non-empty branch, which gives the check its evident purpose. The method keeps its default of 0 for a null bean, a null nameplate, an empty name, and a name with no matching drawable.

I am also updating the Javadoc so it lists the null-or-empty name case among the ways the method returns 0. That contract is worth pinning down in a test:
- a null bean returns 0
- a bean whose nameplate has a null or empty resource name returns 0
- a name that matches an existing drawable returns its id

Callers already treat 0 as "no nameplate", so they probably need no change. That is still worth a quick look.